The task that credits reading time to the read-flow manager does not compile. It compares the manager's flow time counter, an AtomicLong, directly against 60. It also hands that same object to the countdown scheduler, which expects the counter's value. Both places need the counter's current numeric value. The task also reaches every manager field through a separate static get/set helper on ReadFlowManager, which makes the class hard to read. The task should build again, and its behaviour should stay exactly as it is.

The runnable first takes `flow`. If it is non-zero, it records it as the manager's start timestamp. It then returns early unless the flow is active, started and not manual. When time is credited, it adds the duration, capped at `ReadFlowManager.minFlowSeconds`, to the pending flow time and the same capped amount to `flowTimeCounter`. It logs the new pending time and the capped amount added, and fires the flow-end notification. If the user id is non-empty, the counter exceeds 60 and the read task is not yet done, it calls `syncReadTaskDone`. Finally it asks `NovelActTaskManager` to reschedule the countdown.

There are two real faults. `manager.flowTimeCounter > 60` applies a numeric comparison to an AtomicLong. `scheduleCountdown(manager.flowTimeCounter)` passes the object itself rather than its value. Both need `.get()`. While I'm here, I'll drop the static helpers such as `setStartTimestamp`, `isFlowActive`, `getPendingFlowTime`, `getUserId` and `isReadTaskDone`. Reading and writing `startTimestamp`, `flowActive`, `flowStarted`, `manualFlag`, `pendingFlowTime`, `userId` and `readTaskDone` directly, and calling `onFlowEnd()` instead of `notifyFlowEnd`, makes the flow obvious. It also matches how this class already calls `manager.syncReadTaskDone()`. The guide listener needs the same treatment for `weekStatus`, `lastUpdateTime` and `context`. The alternative is to keep the helpers and only fix the two counter uses. That would leave two styles of access side by side for no benefit.

Direct access only works if those fields are visible from this class. They probably are, being in the same package, but I still need to check that. I also need to check whether any other callers still use the static helpers before deciding whether they can go. The capping logic, the strict "greater than 60" check and the early returns stay as they are. In particular, a zero `flow` must still leave the timestamp untouched, and an inactive, unstarted or manual flow must still return after that timestamp update.

A test should cover several cases. A duration above `minFlowSeconds` adds exactly `minFlowSeconds` to both pending time and the counter, and a smaller duration adds itself. `syncReadTaskDone` runs only when the uid is non-empty, the counter value is above 60 and the task is not done. `scheduleCountdown` receives the counter's current value after the addition.